In the push-notification receiver for the Flickr app, the field holding the signed-in user's session is called `flickrApi`, but its type is `Account`, and it is obtained from `SessionProvider.getAccount`. The name suggests an API client rather than a user account. That makes the notification handling code harder to read, because its token subscription and photo, person, group and set lookups all go through this field. The field should carry a name that matches what it holds, with no change in behavior.

The receiver keeps a private field of type `Account`, named `flickrApi`, and fills it lazily from `SessionProvider.getAccount(context)` when it is null. Everything else uses it as a user account. When an app token arrives, it subscribes through `tokenService` after a null check. For an incoming notification, it returns early if `accountId` or the field is null. Otherwise it resolves the notification type (`photo_id`, `user_id`/`contact_id`, `group_id`, `set_id`) through `photos`, `people`, `groups` or `photoSets` with `getOrLoad`. The name `flickrApi` misleads the reader about what the object is and sits badly next to `accountId` and `AccountSettingsFactory` in the same code.

I'll rename the field to `account`. It is private, so the rename stays within this class. I need to catch every use: the declaration, the lazy initialization, the null check before the token subscription, the subscription call itself, the early return in the notification path, and the four `getOrLoad` calls. A partial rename won't compile, so the compiler confirms nothing was missed. Inside the token branch there is a fully qualified reference to a utility class in a package that also contains `account`. That reference names a package path, not the field, so it needs no change. I also should not touch `accountId`, which is a separate String field.

I'm keeping this to a rename and not restructuring how the account is fetched or cached. The lazy null-check initialization, the null guards, and the order of type checks all stay as they are. There is no new logic to cover. Any existing tests of the receiver should keep passing unchanged, for example dispatching a `photo_id` notification to `photos.getOrLoad`, or skipping work when no account is available.